MainShopFragment still starts its search setup through the `initSearch` extension imported from `app.core.shop.ui.support`, while the other shop support helpers live in `app.shop.ui.support`. Point the fragment at the `app.shop.ui.support` search setup instead, without changing when the search is initialised.

Today, in MainShopFragment, view setup triggers `highlightsProducts()` on the view model scope. It then calls `searchShopProducts()` and launches `initSearch()` in `lifecycleScope`, with `initSearch` imported from `app.core.shop.ui.support`. Every other support class the fragment uses, such as HighlightsObserver and the back and refresh listeners, comes from `app.shop.ui.support`. Other parts of the project are moving off `app.core` and `lib.app` utilities in the same way, for example DialogUtils becoming DialogHelper.

I use the coroutine-shaped helper in `app.shop.ui.support` and give it the fragment explicitly, because the old call was an extension that got the fragment as its receiver. Inside the launch block `this` is the coroutine scope, so I have to write `this@MainShopFragment`. The launch stays in `lifecycleScope` and comes after `searchShopProducts()`, so the order is the same. I still need to check that `run()` suspends and takes no arguments. A test should check that search setup still runs once when the view is created and gets cancelled with the view's lifecycle.